Font construction across the AWT dialogs and windows passes the style as a bare integer, such as 0 or 1. The intent is unclear to anyone reading the code. Every font should state its style by name (plain or bold), with no change in how anything looks or prints.

In this file, getTesto gives the report text area a monospaced font at size 12, and stampa builds a monospaced font at size 10 for printing. Both pass the style as the literal 0. To know that 0 means plain, a reader has to remember the values of java.awt.Font. The same pattern repeats throughout the project's dialogs, with 0 for plain and 1 for bold.

I swap each literal for the matching named constant, Font.PLAIN or Font.BOLD. The values are identical, so rendering and print layout are unchanged, and the column alignment that the comment in getTesto depends on is kept. I use the fully qualified java.awt.Font.PLAIN so I don't have to touch the imports, which matches the qualified style already used in these classes. The sweep should cover every file where style literals appear, including bold labels, so I should still look for any I miss. There is no behaviour to test beyond a compile and a visual check that the fonts look the same.